The sign-in screen no longer builds against the current shared app code. The per-state credential store and app-state store it reaches through AppState have moved. The load indicator now wants an identifying name. The base activity exposes its logger differently. Reading the login context from the intent extra also no longer types cleanly. The screen has to compile again and keep its behaviour: it closes once an access token exists, records a login for both new and existing users, and falls back to an all-empty login context when the extra is missing.

Right now SignInActivity reads everything through the AppState snapshot. The subscription that closes the screen calls state.credentialStoreV2().fetchAccessToken(). The code that handles a sign-in response calls state.appStateStore().trackUserLogin() in both the new-user and existing-user branches. The phone-picker failure path writes to a logger field. The login context comes from Option.of(getIntent().getParcelableExtra(LoginContextKey)). All of these depend on APIs that have shifted underneath the activity.

The sibling auth screens point the way. FinalizeSignUpActivity now gets the token through UserStore.INSTANCE.getCredentialsStore(), and CheckYourTextsActivity uses UserStore for the login context. I'll follow them so the auth flow stays consistent rather than reviving an accessor on the state. For the app-state store, I'll resolve AppStateStore through KoinJavaComponent.get at the point of use. It is only touched once per response, so a plain lookup is enough. I still need to confirm that UserStore and KoinJavaComponent are imported here, because only AppStateStore and Parcelable obviously need a new import.

For the intent extra, getParcelableExtra is generic, and wrapping it straight in Option.of probably leaves the type argument inferred too loosely. I'll cast the call to Parcelable, as the other auth activities do, so the map to LoginContext via Parcels.unwrap still type-checks. I'll keep the getOrElse fallback that builds a LoginContext with eight Option.none() fields, so the comment's promise still holds: loginContext is never null.

LoadIndicator now takes a name, and I'll pass "SignInActivity" so this screen's loading state can be told apart. The logger call becomes get_logger().e(...). That name form is unusual, but it appears to be how the base class now exposes its logger. The message text "Failed to start phone picker" and the log-only handling of a failed picker launch stay the same.

The edge cases that matter are behavioural. The screen must still return early while the access token is empty and finish once it is present; the negated isNotEmpty check stays as it is. trackUserLogin must fire exactly once in each of the new-user and existing-user branches and never for error responses. A missing LoginContextKey extra must still yield the empty context. A test should cover starting without the extra, and should check that finish happens once the credentials store holds a token. It should also check that a sign-in response tracks a login through the injected AppStateStore for both user kinds.